The code that deletes a whole "[@nickname]" mention when the user backspaces in the message box is hard to read. It uses a single-letter index, i, for the position of the mention's start, and then copies it into a second variable, j, for no reason. Please make this logic easier to follow and maintain. Deletion should behave exactly as it does today.

The method finds the cursor with getSelectionStart, takes the text before it, and looks for the last "[@" with lastIndexOf. It stores that position in i. It gives up if there is no match, or if the text before the cursor is too short. Otherwise it takes the substring from i to the cursor and compares it against atUsers. If one matches, it deletes that span from the editable text. Just before the delete, it copies i into j, which adds nothing and makes the reader wonder whether the two differ.

I'll rename i to atStart, because the name then says what the position is. I'll drop j and pass atStart straight to delete, keeping the end as atStart plus nickNameAt.length(). The guard conditions, the matching loop and the return values stay exactly as they are, so behaviour does not change. Any test should confirm that a cursor right after a full stored token still deletes the whole token, and that a cursor inside a token still deletes nothing.